Loader listener ids and view ids are written as bare integers (101, 103, 104, 561335 and others) scattered across activities and widgets. Nobody can tell which ids are taken or what each one means. We want them named in one central place so that collisions and typos are easy to spot.

In this activity, populateGrid creates a new SearchResponseLoader and registers its refinements listener with the literal 101. The comment beside the call says this happens from both attachViews and enviromentChanged. SimpleProdsBaseAct registers its search loaders with the same literal. The OAN loader uses 103 and the shops header widget uses 104. Nothing ties these numbers together, so a new loader could reuse one by accident.

The fix is to point this call at the shared search-response id in the loader id constants class. I leave the call itself and the listener alone. The id must keep the same value, 101, that the other search-response callers use, and whatever compares ids in the listener probably still needs a look. That class's value should be checked rather than assumed. No behaviour is meant to change, so a compile plus a smoke test that the department grid still loads refinements covers it.